The DesignerApp accessors have names that no longer say what they do. The call that clears a pending insert item really resets the active tool, and the call for the main window hands back the root window used to parent dialogs. Callers should use accurate names so the code reads clearly and stays consistent.

In this hyperlink handler, the openReportChooser branch clears the pending insert item with DesignerApp.setInsertItem((InsertItem)null) before calling FileActions.openReports. The help branch and the openFileChooser branch get their parent window from DesignerApp.getMainWindow(). I am renaming these accessors on DesignerApp to setActiveTool and getRootWindow, which fit their role better. Every caller has to move to the new names at once or the build breaks. The file, report-menu and help actions make the same setInsertItem(null) call and need updating too. The recent-files menu also uses getLastOpenedFiles and getIconName, which become getLastOpened and getIconForPath. The remaining callers across the project still need a search.

This is a pure rename, so behaviour stays the same. A null file still passes through to openReports when the link has no query. Help still falls back to the "CC" key. The file chooser still starts in the directory from the URL. I keep the (InsertItem) cast on the null argument. That avoids ambiguity if setActiveTool is overloaded, which is something I still need to check. Tests should pin down two things. Following an openReportChooser link clears the active tool. The help and file chooser are parented on the root window.